The device detail screen can crash. When the fragment is recreated without its arguments, the device ID becomes empty and the device lookup fails. A polling task that fires after the fragment has been garbage-collected also hits a null dereference. The screen should survive both cases without crashing.

In onCreateView, mDeviceID is read only from arguments and falls back to an empty string. That empty string then goes to DevicesCenter.getInstace().getDeviceBySID. On recreation the arguments may be missing, and then the screen has no device. I want to prefer savedInstanceState's "device_id" first, then arguments, and finally keep whatever mDeviceID already holds rather than blanking it. For the first source to ever hold a value, the fragment probably also needs to save "device_id" in onSaveInstanceState. That still needs a look, since nothing in this method writes it.

The polling Runnable does mThisWeakRef.get()!!. The weak reference exists precisely because the fragment can be collected, so the non-null assertion throws in exactly that case. Returning early from the Runnable when the reference is null fits the existing isAdded guard, which already skips work once the fragment is detached. A test should recreate the fragment with only a saved state holding "device_id" and check that the same device loads. It should also run the polling runnable after the reference is cleared and check that nothing throws.